The launch test for EldritchActivity carries its own private helper for stepping the main looper forward in 16 ms frames. Other Robolectric tests need the same frame-paced time advance. The goal is one shared way to play time forward, so every test advances the clock identically instead of each keeping its own copy.

Right now LaunchEldritchActivity pauses ShadowChoreographer so frames follow the clock. It then calls a private static run(ms) that loops in 16 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) until the requested time is used up, and saves snapshots after 2500 ms and after a further 3000 ms. The loop checks t < ms, so a span that is not a multiple of 16 rounds up to the next whole frame. Any shared version has to keep that rounding, or the splash and overlay snapshots would shift.

I am calling Play.run instead and deleting the local helper along with the imports it alone needed: shadowOf, Looper and Duration. Play does not exist in this package yet, so I still need to write it with exactly the same loop. Otherwise the file will not compile, or the timing will drift. Keeping the helper private was the other option, but then every future test would have to copy it. The test should still produce the splash and overlay images at the same points in time.